The default sync state that DispatchingLambda4 builds is filled with placeholders of the wrong kinds: user info where an item rating belongs, a filter default where a sync status belongs, and layout defaults as its two listeners. A fresh sync state should start with an empty rating, an idle status, and listeners that simply ignore events.

Today the default sync state is assembled from locals and constants. `dq` is an empty `UserInfo("", "", "")`, `t2` is `Filter.DEFAULT`, and the two trailing arguments after `d`, `i`, `j` are `LayoutDefaults.PRIMARY` and `LayoutDefaults.SECONDARY`. The other locals (`lr`, `fq`, `t1`, `baseRules`) look right and I leave them. The three odd ones probably only fit by accident, or not at all. The state's slots want a rating, a sync status and two event callbacks. I'll switch `dq` to an empty `ItemRating`, and `t2` to `SyncIdle.INSTANCE`, the natural "nothing happening yet" status.

For the listeners I could reuse some existing no-op `Function1`. But a layout constant says nothing about what it does as a callback. I'd rather add a small `SyncStateCallbacks` holder with `PRIMARY` and `SECONDARY` instances. Each takes the event, rejects a null one through `event.getClass()`, and returns `UnitValue.INSTANCE`, so an unset listener behaves like one and the view can replace it later. I still need to check the other callers of the sync-state constructor, and any other places that build it with `UserInfo` or `Filter`. A test should pin down the default's rating and status, and that both callbacks return `UnitValue.INSTANCE` for a non-null event.